The captcha, pop-up check and public-data presenters call requests that the second API interface does not declare, so they cannot build. The interface needs those three requests so the screens can load the captcha picture, learn whether to show a pop-up, and fetch public data.

The presenters already expect three calls on getApi2(). CaptchaPresenter passes a key and expects a raw okhttp3 ResponseBody. HasPopPresenter expects a Result<String>. PublicDataPresenter expects a Result<PubDataInfo.DataBean>. HasPopPresenter and PublicDataPresenter each pass a params map unchanged. Api2 declares none of these, so I add them next to reqUploadImage. The return types must match what the observers are typed on. The two data calls follow the interface's usual form: a POST with the map as @Body.

The captcha needs care. The screens load this picture from card/createPicCode, which probably sits one level above Api2's base path. So I use the relative "../card/createPicCode" with the key as a query parameter, not a new Retrofit instance. It returns ResponseBody, not a Result, because the body is image bytes. Like reqUploadImage, it carries the "isSkip: 10086" header, which the comment ties to the response not being encrypted. A test should check that the captcha URL resolves to card/createPicCode with the key query and that header. It should also check that both POSTs send the map as the body.